Across the app's activities, toast calls pass a bare `0` as the duration, as in EmailEditActivity. The intent is unclear to readers, and lint tools flag it. Each call should name the standard short-duration constant and keep the same on-screen behaviour.

In EmailEditActivity's onPostExecute, two toasts pass the literal `0` as the duration. One shows the network-error message when `result` is null. The other shows `respMsg` from the `entry` object when the response is not a success. The value 0 is what Toast.LENGTH_SHORT stands for, so these toasts already display as short toasts. The issue is readability and lint noise, not behaviour. Replacing `0` with Toast.LENGTH_SHORT keeps the display the same and makes the intent explicit. I am not switching to LENGTH_LONG or adding a shared toast helper, because either would go beyond a like-for-like cleanup.

The same pattern appears in CostActivity, SignSetting, NaturalRegistActivity, WorkerDetailAuthorityActivity, PublishWorkActivity and probably other files, so I'm applying the same replacement everywhere. A leftover comment that explains "0 is LENGTH_SHORT" probably still needs a look once the literals are gone. No test is needed beyond confirming that the build compiles and that toasts still appear briefly.